The Cocos2dx activity accessors have cryptic one- and two-letter names such as U(), W(), X() and Z(), so app code calling them is hard to read and maintain. Callers, including the rate-dialog helper, should use descriptive names like getInstance() so intent is clear at each call site.

In this helper, both the plain rate-dialog path and the conditional path hand the current activity to AppRate through Cocos2dxActivity.U(). Nothing about that name says it returns the running activity instance, and the same opaque style runs through the library: W() for the GL surface view, Z() for the frame layout, X() for the progress helper, and T and j0 for keyboard and keep-screen-on toggles. The library accessors are being given readable names, so every caller across the app has to move over together or the build breaks. In this file that means swapping U() for getInstance() in both spots.

I'd rather rename at the source than wrap U() in local helper methods. Wrappers would leave the cryptic names as the real API. Behaviour should not change: each call should still return the same activity. The isRatingAllowed() guard and the monitor() call stay as they are. Existing device tests, such as the keyboard and long-operation checks, should still pass after being updated to the new names.